The saved-search import carries an optional campaign attachment that we don't want to support, and helper code built around it has spread across the client and server. Drop that feature so import only fills the named list, and remove the helper code it no longer needs.

This class, Map, holds a list of Entry key/value pairs. Today it also offers get, which returns the value of the first entry whose key matches or null, and put, which overwrites the first matching entry or appends a new one. These lookups probably exist only to serve the campaign attachment in importSavedSearch. With campaignName gone from ImportSavedSearchRequest, I expect nothing needs them. Keeping them would leave a second, partial map API beside the plain entry list. That invites linear-scan lookups and quiet first-match-wins behaviour when keys repeat. So I remove both methods and leave Entry and getEntry untouched.

Before removing them I need to search the project for remaining callers of Map.get and Map.put. They must switch to iterating getEntry() directly or be removed along with the feature. Related cleanup goes in the same pass. ImportSavedSearchTask reuses SyncCampaignTask.getStatusDetails and FIVE9_IMPORT_DATA_SEPARATOR instead of its own copies, and the unused TCPADialog UI and reasonCodeId field go. The integration test should no longer send campaignName. It should wait until getListRows("NS Callbacks") is non-empty, not until a campaign has list names.